Two chat tests end the same way. One is askAndFindItAfterRestart; the other uses the streaming endpoint. Each starts the app again, opens the conversations list, taps the conversation by its title, and checks that the reply shows. The two copies differ only in the title. I want the check written once and shared, so the two tests cannot drift apart as the flow changes.

The first test asks "How are you doing today" and waits for activity to show the reply or for backend.chatRequests to be non-empty. The streaming test waits for the reply and checks that "POST chat/stream" is in backend.calls. After that, both launch a fresh activity with AppScreen.launch and navigate to "conversations". They wait until the title appears in AppScreen.texts, click it, wait for the reply, and assert it is there, using AppScreen.text as the failure message. Only the title string differs, "How are you doing today" in one and "Tell me something" in the other.

I'll move that tail into one private helper that takes the title and the reply, and call it from both tests. Steps, waits and assertion stay exactly as they are. I'm not making it an extension or folding it into AppScreen, because it is specific to this class and AppScreen stays a general driver. The comment in the streaming test points to askAndFindItAfterRestart, and that still holds. No new test is needed, since the behaviour is unchanged. Both tests must still pass, and a missing reply after reopening must still fail with the screen text in the message.